The test for connecting to a device and then losing the connection only checks the final result. It shows that the status header reads "已连接" and that a toast appears, but nothing about what the scan screen shows while the connection is made. We want the test to cover that part too: confirming the chosen device, the "connecting" overlay and its text, and the scan screen closing on success. That way a broken connect screen is caught.

Today connectsThenShowsTheDropOnTheStatusHeaderAndTheScanScreen begins with Phone.connect(), a helper that probably opens the scan screen, picks a device, confirms, and hands back the MainActivity. Everything the scan screen does in between stays hidden. The test cannot check the rl_connect overlay, the "正在连接 " + MAC + "设备..." text in tv_connect, or whether ScanActivity finishes. So I'll walk through the steps in the test itself. I build MainActivity with Robolectric, open ScanActivity with Phone.openScan(main, R.id.tv_connect), and click item 0 in listView1. I press the positive button on the latest alert dialog, which means importing AlertDialog in place of Dialog for BUTTON_POSITIVE, and then call Phone.idle().

After idling, I assert that rl_connect is VISIBLE and that tv_connect holds the connecting text. Then come the existing toast and "已连接" / shape_round_green checks, plus a check that scan.isFinishing() is true. The later part of the test opens a new scan screen, so that step now reassigns the existing scan variable instead of declaring a new one. Phone.connect() may still be used by other tests, so I leave the helper alone. One open question is whether the overlay stays visible once the activity is finishing. I should confirm that before relying on that ordering.